Several identifiers across the app are misspelled, among them the request-parameter map named "paramas" in InformationActivity's getList and elsewhere. The spellings make the code harder to read and search. They should be corrected to plain English names, and the app's behaviour must not change.

In InformationActivity.getList the request body is built from a local map named paramas. It holds token, pageNum and pageSize ("20"), is wrapped in a JSONObject, and is posted to getFarmingTechnologyList.do. The misspelling is the only problem. The same local name appears in HomeNewFragment's request builders, and related typos sit in other files, such as fookData in MineFragment and the PEIMISSIONS_CODE_* constants in BaseActivity. I'm treating this as one sweep so the spelling ends up consistent everywhere.

Here I rename the local to params at its declaration, at each put, and in the JSONObject constructor. The name is method-local, so nothing outside getList depends on it. The keys, values, URL and headers stay exactly as they are. The BaseActivity constants are public, though, so any subclass or annotation that references them by name needs a look and must be updated. No new test is needed beyond a compile and a check that the request payload is unchanged.